On the DigSisgeo V3 configuration screen, clearing the power supply threshold field makes the screen crash when the configuration is read back. Revisiting the screen can also stack a second addresses list on top of the first. Both should be handled cleanly: an empty threshold should just count as zero, and only one addresses list should ever appear.

When the configuration is built from the form, the else branch takes `binding.powerSupplyTh`'s text and passes it straight to `Float.parseFloat` before scaling by 10 and rounding. An empty field makes `parseFloat` throw `NumberFormatException`, and that kills the screen. I'll treat an empty string as 0 and leave the existing parse for everything else. Text like "." or a lone "-" would still throw. How the field restricts input still needs a look, but empty is the case a user reaches just by deleting. Rejecting the value with an error would be heavier than the form needs for now.

Separately, `setAddressesList` always creates a new `AddressesListFragment` and adds it to `R.id.addressesListContainer`. If it runs again, for example on recreation, where the child fragment manager has already restored the fragment, we end up with duplicates. I'll return early when `findFragmentById` on that container already finds one. Tests should check that an empty threshold gives `powerSupplyThreshold` 0, and that calling the setup twice leaves a single fragment.